Several static fields in GameCanvas have names that do not match what they hold. currentPlayerId actually holds whether the game is quick or career mode, and coinScore, lifeCount, bestWave and cursorMin all track main-menu rows. The misleading names make the menu code and its tests hard to follow, so the fields should be renamed to match what they hold, with no change in behaviour.

Today currentPlayerId is set to -1 when loading finishes, and the tests compare it with quickMode or careerMode, so it holds the play mode and not a player. coinScore is the highlighted main-menu row: the draw code multiplies it by 10 for the highlight bar and compares it with each row index. lifeCount is the row that was highlighted before, since its bar gets repainted in a different colour. bestWave is set from menuItemLimit, so it is the last selectable row, and cursorMin is probably the first. I am renaming them to playMode, menuRow, previousMenuRow, lastMenuRow and firstMenuRow. I am not adding getters or comments, because the names alone should carry the meaning.

This is a pure rename, so every reference has to move along with it. That covers GameCanvas itself, the select helper in GameHarness, the menu-walking code in TableHarness, and the assertions in the career, table and menu tests. Other uses of cursorMin in GameCanvas still need a look. The existing tests should then pass unchanged, which pins down that behaviour stays the same.